The DC web view composable only reports back through a login hook that fires when navigation hits a "/v2/login" URL, so its caller cannot react when the web view itself becomes ready. The caller needs a signal once the web view is set up and attached to the controller, to run its startup work from there.

Right now DcWebViewContent builds a WebView inside the AndroidView factory. It turns on JavaScript, installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls onWebMobileLogin whenever the URL contains "/v2/login" and always returns false, and then attaches the view to webController. No callback runs when the view is ready, only when a login URL is intercepted. I am replacing that hook with an onInit callback that runs inside the factory right after webController.attach(this). The controller then already holds the view when the caller reacts. The URL override goes away, so a plain WebViewClient is enough.

Because the callback lives in the factory, it runs once each time the view is created, not on every recomposition. The KDoc needs the new meaning too. Every caller still passing onWebMobileLogin has to move to onInit, and any login reload it handled probably needs another home, which I still have to check. A test should confirm onInit fires once, after the attach.